On a matching question, the page stops working properly once its view is rebuilt on the same fragment, for example after the pager drops the page and shows it again. The words on screen are not the ones the question keeps track of, and pairs already matched are not restored. A rebuilt matching page should behave and look like a fresh one, with its saved pairs in place. Separately, each wrong-answer sound's player should be freed once it finishes playing.

Right now onCreateView fills m1 and m2 with the eight TextViews and calls init() only when inited is false. Every later onCreateView on the same instance skips all of that. The lists keep pointing at the first view's widgets, and the new widgets never get init(). So drops and visibility changes land on views that are no longer on screen, and the stored pairs never show. The inited guard treats "fragment created" as if it meant "view created", and that is the cause. I'll rebuild per view: when inited is already true, clear m1 and m2 and reset count to 0. Then always add the new view's TextViews and run init(). The reset matters because init() counts the pairs already stored. Without it, a rebuilt view would add that count on top of the old one. I'm keeping inited only to tell a first view from a rebuilt one, not dropping the state altogether.

In the wrong-answer branch of the drop handling, the MediaPlayer made for R.raw.wrongsound is started and never released. QuestionFragment now offers a shared release listener that frees a player on completion, so I'll attach it before start(). A test should open a story, answer the matching page, and bring its view back, for example by re-entering for review. It should check that m1 and m2 refer to the live widgets, that a matched word stays invisible, and that dropping it again is refused.